Saving a spreadsheet through the Excel editor can fail without the caller finding out. If the file opens but the write fails, for example because the disk is full, the error is only logged and the save looks successful. The caller then believes the data is stored when it is not. A failed save should reach the caller as an IOException so it can react.

Today `ExcelFileEditor.saveFile` opens a `FileOutputStream` on the target file, so a missing or unopenable file already surfaces as `FileNotFoundException`. The later `getWorkbook().write(outStream)` is different: its `IOException` is caught, logged and swallowed, and the comment above says as much. So a write that fails partway returns normally. `ExcelWriter.save` has the same gap. It catches every `Exception`, logs "Could not write to file" and returns, and it declares no checked exception at all. The fix is to rethrow in `saveFile` after logging, and in `ExcelWriter.save` to wrap the exception in an `IOException` with the same message. Widening a catch-all into unchecked exceptions would hide the failure from the signatures, so I am not doing that.

Rethrowing forces the declared exception from `FileNotFoundException` up to `IOException`. That change has to run through every public method that ends in `saveFile`: `writeNextRow`, `appendRowAndSave`, both `writeRowAndSave` overloads, `writeNewRow`, `writeCellAndSave` and the private `writeRowCells`, plus the javadoc. Callers elsewhere that catch only `FileNotFoundException` probably need a look, and so do callers of `ExcelWriter.save`, which may not handle any checked exception yet. The `finally` block that closes the stream stays as it is. For the test, I open the editor on a file in a temporary folder and then point it at `/dev/full`, which opens fine but fails every write. The test then asserts that `appendRowAndSave` throws `IOException`. This pins down the write-failure path rather than the open-failure path.